Adding several icons to the desktop at once from the icons dialog can lose some of them: two shortcuts can land in the same empty cell, so one overwrites the other. Each added shortcut should get its own empty cell on the page, and the "no empty cell" message should appear only when the page has truly run out of cells.

Right now `addShortcut` runs on `executor`. It asks `dao.getEmptySlot` for an "AppEmpty" cell on the "Desktop" page, copies the item's fields into that row and calls `dao.update`. The icons dialog fires several adds at once, and as I understand the executor, two of them can run in parallel. Both can read the same empty slot before either update lands. Both then write to that one row, so the last write wins and one icon silently disappears.

The fix is to make "find an empty slot, then fill it" a single step. I'll wrap the lookup, the field copy and the update in `synchronized (this)`, using the activity instance as the lock. The next add then sees that the cell is taken and gets a different one. A single-threaded executor or a database transaction might also work, but changing the executor would affect other work, and this lock is the smallest change. The UI callback stays outside the lock, and it still shows the toast when `slot` is null.

A test should add more icons at once than there are free cells. Each free cell should end up holding a distinct item, and the extra adds should show the toast.